The work order list has two display bugs. A work order with no department sometimes shows another order's department after scrolling. Search results also go wrong when the query changes, for example after deleting characters. Each query should match against the full list, and department-less rows should show no department.

In onBindViewHolder, tv_department is set only when getDepartment() is non-null, and nothing happens otherwise. A recycled holder therefore keeps the " : X" text from whichever order it showed before. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but then I would have to set it back to visible in the non-null branch. Clearing the text keeps the layout as it is and needs no visibility handling.

In the filter, the loop walks woModelList, which is probably the list currently on screen and gets replaced by each publish. Each new query then searches only the previous results, so widening a query can't bring items back. woModelListFilter is probably the untouched full list, which the empty-query path presumably returns, so the loop should iterate over it. Tests should check that a department-less item bound after one with a department shows empty text, and that typing "ab" and then "a" gives the same results as typing "a" from scratch.